The download dialog on the map detail screen does not work with the standard AndroidX fragment library. It extends a base class with an unclear name and overrides and calls single-letter methods and fields (`D()`, `E()`, `a(...)`, `b(...)`, `f0`, `P`, `k()`). The real `DialogFragment` has no such members, so the dialog cannot be built against real AndroidX or run in a Robolectric host. The dialog should behave as intended: full-width layout when shown, ad reload when stopped, the install/share file URI, the download URL for the tapped row, and the storage-permission prompt.

`DownloadDialogFragment` currently extends `a.m.a.c_2` and overrides these methods:
- `D()`, which sizes the dialog window through the field `f0`.
- `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_download_dialog`.
- `E()`, which reloads the native ad using `k()` as the context.
- `b(Bundle)`, which only calls super.

It also reads a field `P` as its inflater, with `e(null)` as a fallback. It builds the file URI with `FileProvider.a(...).a(file)` and checks permissions through `a.i.e.a_2.a(...)`. It also indexes `item.tags` with `holder.c()`. None of these names exist on `androidx.fragment.app.DialogFragment`, `FileProvider`, `ContextCompat` or `RecyclerView.ViewHolder`. The class therefore cannot link against the real libraries. Even if it did compile, the real fragment lifecycle would never call these overrides.

From what each method does, I read the roles as follows:
- `D()` is the window-sizing hook, so it becomes `onStart`.
- `E()` reloads the ad before calling super, so it becomes `onStop`.
- `a(...)` returns the inflated root, so it becomes `onCreateView`.
- `b(Bundle)` becomes `onCreate`.
- `f0` becomes `getDialog()`.
- `P` becomes `getLayoutInflater()` and `e(null)` becomes `onGetLayoutInflater(null)`.
- `k()` becomes `getContext()`.
- `FileProvider.a(ctx, authority).a(file)` becomes `FileProvider.getUriForFile(ctx, authority, file)`, keeping the authority string.
- The permission helper becomes `ContextCompat.checkSelfPermission`.
- `holder.c()` becomes `getAdapterPosition()`.

I am assuming `c()` meant the adapter position, because it is used as an index into `item.tags` exactly as `itemIndex` is.

One option is to keep `c_2` as a shim that forwards real lifecycle calls to the letter-named methods. The rest of the project is already moving to real names, though. `InfoFragment` and `GuideFragment` now override `onCreateView`, and `InfoFragment` calls `startActivity`. The click listeners now call `isAdded()` and `show(getSupportFragmentManager(), "dialog")`. `InstallClickListener` now uses `getUriForFile` and `getAdapterPosition()`. A shim would leave this class as the only one tied to the old names. Extending `DialogFragment` directly lets those listeners compile against it. The holder import also has to follow the adapter's current name, `MapListAdapter.MapViewHolder`, instead of `DownloadAdapter`.

There are several edge cases:
- `getDialog()` can be null in `onStart` when the fragment is not used as a dialog, so I keep the null check.
- `getLayoutInflater()` in AndroidX does not return null, so the fallback to `onGetLayoutInflater(null)` is probably dead. It is harmless, and I keep the existing structure.
- In `onStop` the fragment is still attached, so `getContext()` should be non-null when `loadNativeAd` runs. I still need to look at how `loadNativeAd` treats a null context.
- `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. That would throw on the `tags` lookup. I should check whether the old index could also be negative, rather than assume the behaviour is unchanged.

Other code still needs a look:
- `DetailActivity` must expose `getSupportFragmentManager()`, `showRateDialog()` and the `holder` field used for the permission callback.
- `DefaultClickListener` has a third sibling click listener that may need the same `isAdded`/`show` treatment.
- `DownloadTask` and `PermissionCallback` may still use old-style names on the fragment or holder.
- The ad classes under `b.g.b.b...` keep their names. I leave them alone, since this task is only about the fragment's framework surface.

A Robolectric test should pin down three things. First, showing the dialog through the activity's support fragment manager sets the window width to match parent in `onStart`. Second, stopping the fragment with a ready native ad clears `nativeAdReady` and requests a new ad. Third, `onCreateView` inflates the layout and finds `fl_adplaceholder`. It should also check that the install path builds a URI for the row's file with the `com.car.modsmaps.maxminedev.share` authority. Finally, it should check that a denied storage permission on SDK 23 or higher leads to `requestPermissions` with request code 200.